The end-of-level score screen and score calculation read fields on the level renderer whose names (lastTick, scoreTarget, scoreValue, lastFrameTime) say nothing true about what they hold: Syrians beaten, points per item, points per Syrian, seconds left. This makes the scoring code misleading and easy to break. The fields should carry names that match their meaning everywhere they are used, with scoring behaviour unchanged.

In the story canvas, computeLevelScore multiplies spawnCount by level.scoreTarget for item points. For levels 1 and 5 it builds the time bonus from level.lastFrameTime times 5, and it computes the Syrian bonus as level.lastTick times level.scoreValue. The summary screen also prints level.lastTick next to the Syrian icon. So lastTick is really a count of Syrians beaten, and lastFrameTime holds the seconds remaining. Reading the code, you would think a frame timestamp feeds the bonus. The renderer has other names that are just as misleading, such as coinIcon and lifeIcon for what the HUD shows as herb and potion, and the player's coinCount and keyCount.

I'm renaming the fields to syriansBeaten, pointsPerItem, pointsPerSyrian and secondsLeft rather than adding comments, because the names show up across several files and a comment wouldn't reach every use. Every reader has to move together: the renderer's popup uses scoreValue, the test asserts on lastTick, and other writers in files I haven't opened probably exist, so I'll check them. Nothing about the arithmetic changes, including the level-3 clamp of timeBonus at zero. The existing platform test should still pass once it asserts syriansBeaten equals 1 after the fight.